The adapter for NullableItemList still treats its items as the generic placeholder type NullableBooleanValue. The generated model now uses the domain type ItemAction for that list. The adapter needs to read items as ItemAction so it matches the model and builds against the renamed types.

Right now NullableItemListAdapter.fromJson keeps a local List<NullableBooleanValue?>? and loops while selectName matches index 0. Each pass fills that local through NullableBooleanValueAdapter.obj().nullable().list().nullable(). The model type for those elements has been given a domain name, ItemAction, so both the import and the local's type have to change. Sibling adapters are getting the same kind of rename: IntPair becomes ContextEntry, StringAndSelector becomes ResponseEntry, NamedOptional becomes GlobalAsset, and StringWithThreeFields becomes AchievementResult.

I'm leaving the NullableBooleanValueAdapter reference alone for now. The sibling changes keep their old adapter object names too, for example StringWithThreeFieldsAdapter. I still need to check that this adapter now produces ItemAction, because otherwise the assignment won't compile. The nullable element and nullable list semantics stay as they are. A test should round-trip a list that mixes null and non-null items, plus a null list, and confirm the result matches the original.